The job that records when the VPN connected still writes through the old static preference helper and an outdated repository field, which no longer fits the preference store's current API. It needs to save the connect time the same way the home timer reads it, so the elapsed-time display stays correct.

Today SaveConnectedTimeJob returns early on a retry, so a retry keeps the earlier stored time. On a fresh connect it casts `service.saveConnectedTimeUseCase.repository` to VpnRepository, reads its `preferences`, and calls the static `PreferenceStore.putLong` with "KEY_CONNECTED_TIME". The preference store now works as an object with its own `getLong`, `putLong` and `getString` methods. ConnectionTimerCoroutine and SyncSettingsJob call it that way, and VpnRepository hands it out as `prefs`. So the static call and the `preferences` field are out of step with everything else.

I'll take the repository from `service.configUseCase` and call `prefs.putLong` directly. Calling the store directly is simpler than keeping a static wrapper alive for this one caller. Moving off saveConnectedTimeUseCase is probably needed because that use case no longer gives a VpnRepository, but I still need to check that. The retry guard stays as it is. The key must stay exactly "KEY_CONNECTED_TIME", because the timer reads that key with a default of 0. A test should pin down three things: a fresh connect stores the current millis, a retry leaves the earlier value, and the timer's read of `prefs` sees what this job wrote.